Several client UI test classes each carry their own copies of the same small helpers. These include finding a table's row in the lobby list, reading a label's text, assembling the "createRoom" settings object, and wrapping a single integer such as a seat id or buy-in value in a request. LobbyTest has its own versions, and so do the join-table, statement and table exit/round tests. They have begun to differ slightly in name and shape. I want one shared way to do each of these across the suite, so new tests stay short and the tests keep behaving exactly as they do now.

LobbyTest currently has four such private helpers. The first, `row(String)`, walks `lobby.playerList.roomList.gameTable` and returns the `LobbyRow` whose room name matches, or null. The second, `text(Actor)`, casts to `Label` and returns its text. The third, `settings(stake, password)`, builds the nested `roomSetting` object and hard-codes endGameTime "45" and maxPlayers "3". The fourth, `seat(int)`, puts `seatId` into an SFSObject. The same code appears elsewhere with small variations. JoinTableTest has an identical `row`. TableExitTest has `text` and a keyed `seat(key, value)`, and TableRoundTest reaches that `seat` through a static import. StatementTest has `param(key, value)`. Three other places build the create-room object inline with different values.

I'll move the lobby lookup and the label reader into ClientHarness, since every UI test already imports from it statically. Each test class keeps its own static `lobby` field, so the shared `row` takes the `LobbyScreen` as a parameter and does not reach for a global. Its behaviour stays the same: it returns null when no row matches, and the `row(lobby, table) == null` wait after the owner leaves depends on that. It still casts every child of the table to `LobbyRow`, as the old code did.

Creating a room and sending a one-int request are things another player does, so those belong on OtherPlayer and not in the harness. There are two of them. The first is a `createRoom` taking stake, end-game time, max players and password as strings, in that order. The second is a `send(command, key, int)` overload, which has to put the value with `putInt` just as the old helpers did. I am choosing against making TableExitTest's `seat` the shared one, even though TableRoundTest already imports it. That would leave test classes depending on each other for plumbing. It would also keep the misleading name `seat` for buy-ins and kicks.

In LobbyTest, the old `settings` hid the end-game time of 45 and the player count of 3. The call now passes "2", "45", "3", "secret" explicitly. The row assertion "[lock, table, $2, $400, 0, 1, 3]" depends on the stake of 2 and the maxPlayers of 3 getting through unchanged, so the argument order matters. The `GET_A_SEAT` calls become `send("GET_A_SEAT", "seatId", n)`, and each `row(...)` call gains `lobby`. I must delete LobbyTest's private `row` and `text`. If I keep them, they clash by name with the new static imports, and the private `row(String)` would shadow the shared version so the two-argument calls would not compile. After that, I need to check whether imports such as `Label` and `LobbyRow` are still used in the file, because `cells` and `shownTables` may still need some of them.

The same treatment applies to the other test classes. JoinTableTest drops its `row` and its `SFSObject` import. StatementTest drops `param`. TableExitTest drops `seat` and `text` and imports `text` from the harness. TableRoundTest drops its static import of `seat` and passes `String.valueOf(seconds)` as the end-game time. After the edits I should search for any other test still calling the removed helpers.

No new test is needed, because this is a pure refactor of test code. What has to hold is that the existing LobbyTest, JoinTableTest, StatementTest, TableExitTest and TableRoundTest cases keep passing with the same assertions. The lobby row cell strings are the clearest check. They show that the stake and player count reach the server in the right slots, and that seat requests still arrive as integers.